The app's router is called as `Router.a(...)` everywhere, which tells a reader nothing. The same opaque name also covers two different actions: opening a screen, and opening a screen for a result with a request code. Call sites such as registration, the user agreement links and password recovery are hard to read and easy to mix up. The router's navigation calls should have names that say what they do, `startActivity` and `startActivityForResult`. Navigation behaviour must stay exactly as it is.

In RegisterActivity every navigation goes through `com.rallaria.router.Router.a(context, url)`. That covers jumping to "dcb://main" after a successful registration, opening the user agreement URL or falling back to the API base URL plus "user_agreement", and going to "dcb://retrievePassword". Elsewhere, in GasOrderSettingActivityV4, the same `a` name with a third argument (4000 or 5000) is the for-result variant. I don't think a shared name for two different intents is a good idea. I'll give the two-argument form the name `startActivity` and the request-code form the name `startActivityForResult`, matching the Android terms readers already know. I could keep `a` as a thin alias, but then both spellings would keep being used, so I'd rather rename and move every caller over.

This must be a pure rename. The arguments, URLs and the order of calls around them stay the same. The `finish()` after routing to main still follows, so Back still can't return to the register form. The agreement fallback logic is untouched. The Router class itself probably needs its methods renamed to match, and that still needs a look. Every other caller in the project has to move at the same time, including AutoLinkTextView, AboutUsActivity, TradeDetailActivity and OrderActivity, or the build breaks. For checks, a clean compile should show no caller is left on `a`. The request-code calls should still reach `onActivityResult` with 4000 and 5000, and the register, agreement and forgot-password taps should open the same targets as before.